The sub-device parameter presenter still builds its worker from the old `dj.TaskExecutor` class. Related presenters and consumers are moving to one shared device/home store helper, and this presenter should use that same helper. Otherwise cached device and home updates go through a separate path.

Right now SubDeviceParamPresenter keeps a public `executor` field built as a `TaskExecutor` with argument 2. Elsewhere the same job is being moved onto `DeviceHomeDispatcher` from `app.device.callback`, which offers `dispatchDevice`, `dispatchHome` and `saveMainDevice`. ModelPresenter swaps its `Sorter(1)`, DeviceNetworkPresenter its `ResultHolder(2)`, and DeviceOperationConsumer its `ShapeHelper(2)`. So I replace the import and the field type with `DeviceHomeDispatcher(2)`. I keep the argument 2 and the field name `executor`, since code outside this presenter may read it.

I could wrap `TaskExecutor` or keep both, but that leaves two routes for persisting devices, which is what the other files are removing. Every method this presenter, or any consumer it hands `executor` to, calls on it still needs checking to confirm `DeviceHomeDispatcher` has the same method for kind 2. A test should check that saving sub-device params writes the updated main device through the new helper.